The short-video fragment keeps its per-video playback info in a project-specific `IndexedMap` keyed by string. I want it to use the standard support-library map instead, so the fragment stops depending on that custom container. Readers and writers of the field should keep working as before.

Right now `ShortVideoFragment` declares `videoInfoMap` as a public `IndexedMap<String, VideoPlayInfo>`, built empty at field initialisation. The point is to drop the dependency on the custom `IndexedMap` type. I'll use `android.support.v4.util.ArrayMap`, since the file already pulls in support-library classes. It is a small, memory-light map suited to a modest number of keyed entries. It also supports index access through `keyAt` and `valueAt` as well as key lookup, so it is the closest standard fit for something named "indexed". A plain `HashMap` would lose index access. `LinkedHashMap` keeps insertion order but has no positional getters.

The field is public, so other code may read or write it. I still need to check every use of `videoInfoMap` for `IndexedMap`-specific methods and map them to `ArrayMap` equivalents. One thing to confirm is whether any code relies on insertion order. `ArrayMap` sorts entries by key hash, not by insertion order, so index positions may differ from before. A test should put several videos in, read each back by key, and make sure any index-based access still returns the intended entry.